The download manager tests wait for background work by polling a fixed number of times with short sleeps. On a slow or loaded machine they can give up too early and fail for no real reason. The wait should allow generous wall-clock time, and it should fail clearly when the condition never comes true.

Right now `await` in DownloadManagerTest loops at most 500 times. Each pass idles the main looper and sleeps 20 ms, and the loop stops early once the condition holds. After the loop it idles the looper once more and asserts the condition. So the whole budget is a count of iterations, and the real time it covers depends on how fast each pass runs. The download threads run on real time, so a busy CI host can miss that budget.

I'll hand the waiting to the shared `Start.waitUntil`, which is bounded by `PATIENCE` of wall-clock time and asserts at the end. The other tests move to the same helper, so one limit serves every suite. The looper has to be idled before the condition is read, since the downloads report through main-thread callbacks. So I put the idle inside the condition and make the step just the sleep, which keeps the final idle-then-check behaviour. A test should pin down that a completed download is seen, and that a condition which never holds fails through the assertion once `PATIENCE` runs out.